On the prize-show screen, a failed list request shows a toast, but the pull-to-refresh or load-more spinner never stops. The list stays stuck and the user cannot retry. A share image whose load fails also never gets shared. Failures should end the spinner and allow another attempt.

In PrizeShowActivity the list observer's error callback only calls showToast(it.errorMsg). Nothing tells refreshLayout or loadMoreModule that the request ended, so the header spinner or footer loader keeps spinning. The fix follows the pattern used elsewhere in the integral screens. If page is 1, the failure belongs to a refresh and finishRefresh(false) should run. Otherwise loadMoreFail() runs, which gives the footer its tap-to-retry state. Marking it as loadMoreEnd would be wrong, because that would wrongly claim there is no more data. The same change applies to the sibling screens such as MyShowPrizeActivity, LatestPrizeActivity, LotteryCenterActivity and ValueSpecialActivity.

The Glide SimpleTarget for the share image only overrides onResourceReady. If the download fails, nothing happens. I'm overriding onLoadFailed so that, when Glide supplies an errorDrawable, it is turned into a bitmap with toBitmap and passed into the same path. When there is no error drawable, it still does nothing. A test should take the list endpoint down and trigger refresh and load-more. It should then check that RefreshState returns to None and that LoadMoreStatus is Fail.